In the game list, rows are recycled, and a row can show the wrong state. If a row first displays a finished game, such as a tie, it shows the "played" section. If it is then reused for a game where I won round 1 or 2, it keeps showing the played section instead of offering to play the next round. The list then hides the next-round option for games where it should appear. Every row should show the correct section for the game it currently holds, whatever that row showed before.

In the finished-game branch of GameView's update, the whole decision is wrapped in a guard that only runs when mPlayedContainer is not VISIBLE. The comment there assumes the played container stays GONE once the next-round container has been shown, so the choice would be recomputed anyway. That holds for a single game, but not for a reused row. When the view last showed a game that ended in the played container, for example a tie, the guard skips everything. The next game's substate and round are never read, so a WON in round 1 or 2 never reveals mNextRoundContainer.

I could try to reset mPlayedContainer to GONE somewhere before this branch. That spreads the state handling around, though, and the guard adds nothing except skipping a few cheap visibility calls. The simpler fix is to drop the guard. On every update the branch will hide the invitation, playing and next-round containers, read GameHelper.getSubstate and getRound, and then show either the next-round container with the round + 1 label or the played container. The rule stays the same: WON with round below 3 offers the next round, and everything else shows the played container. The comment should explain that the recompute is there because of reused rows.

Edge cases: a win in round 3 must still show the played container. A row moving from a next-round game to a tie must hide the next-round container, which the unconditional reset covers. A test should build one GameView, update it with a tied game, then update it with a game won in round 1, and assert that next_round_container is VISIBLE. The existing GameStartTest flow already produces both games, so the check can go there.